In the broadcast-posting fragment, two unrelated values share the generic local name `str`: the encoded picture appended to the "@"-joined upload string, and the coverage label shown in `positionTv`. The name says nothing about what each one holds, which makes the code harder to read. Each should carry a name that says what it is, with behaviour left exactly as it is.

Inside the picture loop, `str` holds the result of `Utils.FiletoString(destPath)` before it is appended to `sb`, with "@" separating entries after the first. In the result handler, a different `str` is set from the `position` switch to "一公里", "全区/县" or "全市". It is then written into `positionTv` while `position` is changed to 1000, 10000 or 50000. They sit in separate scopes, so they do not clash, but a reader can't tell them apart at a glance. I'll name the first `encodedPic` and the second `positionStr`.

This is only a rename of locals. The "@" joining, the early return when reading a picture fails, and the switch mapping all keep their current logic. If `position` matches no case, `positionStr` stays empty, just as `str` did. The sibling blessing fragment has the same picture loop, so it gets the same `encodedPic` name to keep them consistent. The red-packet fragment's misnamed `recPackBean` holds a `SendPackegBean`, so it becomes `sendPackBean`. No test should change: the upload string and the label text have to come out identical.